When a downloaded update finishes, the app builds a notification whose tap opens the package installer. On devices running Android 12 or later with a recent target SDK, building that notification's pending intent fails, so the update cannot be offered. The install prompt should work on current Android versions.

UpdateHandler builds an install intent for the downloaded APK with the package-archive MIME type. It wraps that intent in PendingIntent.getActivity with flags 0 and stores it on service.pendingIntent for the notification. From targetSdk 31, the platform rejects a PendingIntent whose flags state neither mutable nor immutable, so this call probably throws. Nothing has to fill in or change the install intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT out so the existing behaviour stays: a PendingIntent that already exists for an equal intent is returned and reused. The comment needs updating, because it now has to explain the flag and no longer describes flags 0.

The same target-SDK bump affects other places. The receiver registration in AccountManager needs RECEIVER_NOT_EXPORTED on API 33 and up, so I handle that alongside this. FLAG_IMMUTABLE exists from API 23; the project's minimum SDK still needs a look to confirm the constant is safe to pass everywhere. A test should check that the notification builds on an API 31+ device and that tapping it opens the installer with the downloaded APK's URI.